The EV-23 conversation test does not start a private chat the way a user does. It opens the "meet now" members list from the drawer and then pushes a create-conversation request with a hard-coded participant straight into the activity switcher. Because of that, it never checks that tapping "Message" on a representative actually opens a chat with her. The test should instead choose "Message" on the first representative and confirm that the chat screen opens for Ana Ruiz. The send and mute checks should stay as they are, so the test covers the real entry point.

Right now the test calls AllProductsTest.openFromDrawer for "Northwind Robotics: meet now" with 4. It then builds a CreateConversationParams holding a single ChatParticipant ("att-ana", "Ana Ruiz") and calls switchContent on the members activity with the CREATE_CONVERSATION content type. After that it uses shadowOf to take the next started activity, runs it up through Robolectric.buildActivity, and waits for a ConversationFragment. None of this touches the representative's menu. A broken "Message" action would still leave this test green, and the doc comment, which talks about "a new private chat", hides that gap.

What I want is for the test to go through the real user path. There is a MeetNowFixture in the quadanex package with meetFirstRepresentative, and there is a QuadaNexMenuItem.Message.INSTANCE. I expect that pair opens the meet-now screen, picks the first representative and chooses the given menu item, then returns the resulting FullScreenActivity. I still need to check its exact return contract and whether it already starts the next activity. The existing wait for ConversationFragment stays in the test after the fixture call, so if navigation is asynchronous the fixture does not need to handle that itself. I prefer reusing the fixture over hand-rolling the menu taps here, because other quadanex tests likely share the same setup.

A consequence is that the participant is no longer hard-coded. The title assertion for "Ana Ruiz" now depends on the first representative in the fake data being Ana. That makes it a real check that the chat opens with the person who was tapped, not just an echo of a value the test passed in. If the order of representatives changes, the test will fail loudly, which is acceptable.

The imports for shadowOf, Robolectric, ChatParticipant, ContentTypes, SwitcherParams, CreateConversationParams and Collections become unused and should go. MeetNowFixture and QuadaNexMenuItem need to be imported. I also update the class doc to say that "Message" on a representative opens the private chat with her. Everything after the fragment lookup stays as it is: sending a stored message, the listing, and the mute round-trip.